Several Robolectric test classes each keep their own private copy of the same two steps. One finds a form field's input view by its position after the label, because the form renumbers its input views. The other presses the shown dialog's confirm button and lets the app settle. These copies should be shared so tests don't drift apart as more screens get tested.

The test host class already drives the shared flow. It logs in, settles the looper and tracks `current`. The per-test copies differ only a little. RegisterTest's `input` returns a plain View and gets the container through its own `field` helper. AccountTest's `input` is generic over T with an unchecked cast, and its `accept()` returns nothing. SharesTransactionTest's `confirm()` returns the Activity from `settle()`. I'll move both onto Host. The generic `<T extends View>` form lets a call like `Spinner timezones = host.input(...)` work without a cast, and explicit casts at the existing call sites still compile. The dialog helper returns `settle()`'s Activity, which covers callers that assert on the next screen as well as those that ignore it. I'm keeping the comment that explains why inputs are found by child index 1.

Each test then drops its private helper and its now-unused ShadowDialog import. AccountTest also drops its ViewGroup import, and Host gains View, ViewGroup and ShadowDialog imports. Nothing in the behaviour changes. The existing register, account and shares-transaction tests are the check: they should pass unchanged against the shared helpers.